The EV list screen does not compile cleanly because it uses experimental Material 3 APIs without opting in. It should build without that error, matching the other screens, and its grid cards should still show a placeholder while an image loads or fails.

EvsScreen calls Material 3 components that are still marked experimental. Because it has no opt-in, the compiler complains. AboutScreen, EvDetailScreen and BlogDetailScreen run into the same thing, so I am adding an opt-in for ExperimentalMaterial3Api on the composable. I prefer that over a module-wide compiler flag because it keeps the experimental surface visible at each screen.

In EvGridCard, the SubcomposeAsyncImage passes two inline lambdas that both draw EvImagePlaceholder. I am pointing loading and error at shared lambdas on ComposableSingletonsEvsScreen instead, the same pattern EvDetailScreen uses. The names of those members are unclear, so I need to check that each one still draws EvImagePlaceholder at the card's 116dp height. The view model's state fields are probably renamed too (isRefreshing, isOffline, errorMessage), so any reads of them here still need a look. A test should confirm the screen builds and that a failed image load shows the placeholder.